The adapter accessor for fetching an item by position is called `getItem2`. The name is unclear, and callers across adapters, fragments and tests have to guess what the "2" means. Give it a descriptive name that says it returns the item at a position. Keep behavior identical everywhere, including in the composite and forwarding adapters that delegate to inner adapters.

Right now `RequestRecyclerAdapter` declares `getItem2(int)` returning null. `ItemListAdapter` overrides it to return `items.get(position)`. `CompositeAdapter` and `ForwardingAdapter` delegate to the inner adapter. In this ad-aware adapter, `bindAllAds`, `createViewHolder` and `getItemViewTypeInternal` each call `getItem2` and then test the result with `instanceof AdRequestData`. The method is sound and only the name is the problem. So I am renaming it to `getItemAt` and leaving every body untouched.

A rename of an overridden method is brittle. If one subclass keeps the old name, it stops overriding and quietly falls back to the base version, which can return null. I have to rename the declaration, every override (`ItemListAdapter`, `HeaderItem`, `HeaderSectionAdapter`, the two section-order adapters, `ForwardingAdapter`, `CompositeAdapter`) and every caller, including the Kotlin fragments and adapters, in one step. `@Override` will catch a stale Java override, and Kotlin's `override` modifier probably does the same. Any plain callers that remain should fail to compile, so a full build is the first check. Stale references in strings or reflection would not show up that way. I would also update `RequestRecyclerAdapterTest` so it checks that `CompositeAdapter.getItemAt(4)` still resolves "e" through the inner adapter.